The swipe-gestures settings screen draws a small message preview: a card of height 64 holding a round avatar and two rounded placeholder lines. The code that shapes these parts goes through helpers that do not fit the job. A codec class is used to "tint" what should simply be clipped to a shape, and an enabled-alpha helper decorates the card. The preview should clip each part to its shape and give the card the same light-theme border the other settings components use. It should also build against the shared settings component helpers.

Right now the preview in SwipeGesturesContent builds four shaped pieces. Each one goes through MailCodec.tintedModifier(modifier, shape). The card is sized with cardWidth and previewHeight (64) and shaped with cardShape. The avatar is 30 square and shaped with the circle shape. The first placeholder line is lineHeight (6) tall, and the second is 5 tall at 0.85 of the width. Both lines use a corner radius of lineRadius (3). On top of that, the card is passed through ComposeComponents.applyEnabledAlpha(…, cardShape, Composer2). Probably none of this is what the preview needs. A codec class has no business shaping UI, and alpha is not the card's concern. Alongside this I am correcting many call sites that use ComposeComponents names which probably do not resolve: IconTextButton, TextAction, TextButton, iconButton and Icon. They move to TextPillButton, RoundIconButton, and the app.ui.settings.ComposeComponentsKt functions. These two calls in the preview look like the same kind of stray reference.

What each piece actually needs is a clip to its shape. The rounded rectangles and the circle should cut off whatever the following background call paints. So I replace every tintedModifier call with androidx.compose.ui.draw.ClipKt.clip, keeping the same modifier and shape. The background, the colors (surface3 for the avatar and first line, surface2 for the second), and the rectangle shape passed to background all stay as they are. Once nothing else in the file uses MailCodec, its import goes.

For the card I call app.ui.settings.ComposeComponentsKt.lightThemeBorder directly on the clipped modifier, with cardShape, the composer, and a changed-flags value of 0. That way the card gets the border the other settings surfaces use in light mode. I could route it through the ComposeComponents object, which is a Java-facing facade. But that facade does not expose a border helper. Its new members are clickable and toggle, which another part of this work adds. Calling the Kotlin top-level function directly matches how other call sites now reach IconLabelButton. Because lightThemeBorder is composable, I pass 0 for its changed mask. It must be called inside the same composition scope as before, ahead of rowMeasurePolicy, so the group structure does not shift.

The edge case to watch is ordering: clip has to come after the size modifiers and before background. Otherwise the rounded corners would not hide the background fill. The existing nesting keeps that order. The card, the middle strip and the swipe boxes still share the height of 64, so they line up as the comment says.

Beyond compiling, a test should check a few things in the rendered preview. The card is 64 tall and clipped to cardShape, with the light-theme border in light mode. The avatar is a 30-unit circle. The two placeholder lines, 6 and 5 tall, have corners of radius 3. The other call-site renames and the new facade members still need a look for matching parameter defaults and masks.